When the event cache already holds 100 events, the event being cached triggers a flush and is then silently lost, because it is never appended. Concurrent callers can also race on the cache while a flush runs. Every event should be kept: flush first when the cache is full, then store the new event, without interference between threads.

Right now cacheEvent stamps the timestamp, then puts the event into cachedEvents only when length() is under 100. Otherwise it runs batchFlusher and skips the put. The event that hits the limit is therefore dropped. The length check, the flush and the append also happen without coordination. If another thread caches or flushes at the same moment, the count can be stale, or an append can land while the flusher is reading and clearing the array.

My plan is to restructure the method so it flushes first when length() is 100 or more and then always appends. I will wrap the whole check–flush–append sequence in a synchronized block on batchFlusher. Probably the scheduled flush path should lock the same object, and that still needs a look. Locking on `this` would not coordinate with the flusher's own runs. A test should cache 101 events and check that the 101st survives in the cache after the flush. It should also hammer cacheEvent from several threads and confirm the total count of flushed plus cached events.